This binding class, and several others around the app, do their null checks through a helper class, `I8.f_2`, with single-letter methods (`b`, `d`, `k`, `e`). Nobody reading the click handlers can tell what those calls assert or throw without opening the helper. The text-translation screen's switch-language, voice-input and clear-text handlers should use clearly named, standard Kotlin runtime null checks instead. Behaviour should stay as it is, and the unclear helper should no longer appear in these code paths. This matters for anyone maintaining or debugging these screens.

Today, in `TextTranslationBinding`, the switch-language case runs `f_2.b(binding)` on `fragment.binding` and `f_2.d(switchLang, "switchLang")` on the view before rotating it. The voice-input case calls `f_2.k("voiceInputLauncher")` and then `throw null` when `fragment.imageLauncher` is null. Both `getString` results pass through `f_2.d(message, "getString(...)")`. The clear-text case calls `f_2.b` three times, once on each fresh read of `fragment.binding`. Going by how these are used, `b` is probably a plain not-null assertion, `d` an expression-value check carrying a label, `k` an uninitialized-property error, and `e` (used in the ad listener and language-sheet bindings) a parameter check. I need to confirm that against the helper's bodies before swapping anything.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `b` becomes `checkNotNull`, `d` becomes `checkNotNullExpressionValue`, `k` becomes `throwUninitializedPropertyAccessException` and `e` becomes `checkNotNullParameter`. I prefer this to renaming `f_2`'s methods or adding a wrapper: `Intrinsics` is already the standard runtime that these checks correspond to, and its method names say exactly what they do. It also lets the `I8.f_2` import go away in this file. The argument strings stay exactly as they are ("switchLang", "getString(...)", "voiceInputLauncher"), so any exception text keeps the same label. The `throw null` after the launcher check also stays, because control flow must not change.

The same replacement has to happen elsewhere in one pass. That includes `TranslationResultsBinding`, `VoiceTranslationBinding`, `AiLanguageBinding`, `DispatchTask`, `NativeAdListener2` and the `Charsets` static block. Some of those files call `I8.f_2` fully qualified, so they need the `Intrinsics` import added rather than swapped in. After that I should search the project for any remaining `f_2` callers before deciding whether the helper can be removed.

A test should pin down that a null `fragment.binding` in the switch-language or clear-text handlers still fails with a NullPointerException. It should also check that a null launcher in the voice-input path still throws rather than launching, and that a non-null binding still runs normally. In that normal run, the clear icon ends up INVISIBLE and the mic VISIBLE after clearing, the input text is empty, and the languages are swapped.